Each MarkerType currently carries one fixed icon that is set once per enum entry, so map markers and the park amenities list cannot show an icon chosen at lookup time. Icons should be resolved when requested, and the amenities list must keep showing the right icon per amenity.

In the park amenities adapter, each row resolves its MarkerType with MarkerType.fromString(item.type ?: "other")!!, so a null type falls back to "other" and an unknown string throws. Glide then loads markerType.markerIcon into imageViewMarker using DiskCacheStrategy.AUTOMATIC. That only works while markerIcon exists as a property. Icon lookup in MarkerType is being reworked so the icon is computed on demand, probably so it can depend on something beyond the enum entry. The stored property goes away, and every caller has to ask for the icon through a call instead.

I keep the adapter change to a single line and call getMarkerIcon(). I do not resolve the icon inside the adapter, because that would duplicate the mapping that belongs to MarkerType. The fallback to "other", the !! on unknown types, and the empty-name label logic all stay as they are. Any other users of markerIcon, such as map marker rendering, still need a look and need the same switch. A test should check that each MarkerType, including "other", returns a valid drawable from getMarkerIcon(). It should also check that an amenity row binds that drawable.